The device record that is saved after a watch connects has unclear, inconsistent field names. One is misspelled ("activety"). The device number is called one thing where it is written and another where the device list reads it. Related members on the search and device screens are named just as vaguely. This makes the connect and device-list code hard to follow and easy to get wrong. I want one clear, consistent naming scheme for the saved device data and these screen members, with no change to what the app does.

When a connection succeeds, this callback stores the chosen device from `activity.connectDevice` as the session. It then fills a `DeviceInfoEntity`. The model is the first four characters of the name and the name is everything from index 5. It also sets the Bluetooth address, today's date as yyyy-MM-dd in `activety`, a mapped `devicenumber` and a mapped `platformnumber`. The device number is read back afterwards as the fallback name. On failure it calls `activity.startSearch()`. The field names do not line up. `activety` is a typo, and the click handler in the device list reads `deviceEntity.number` and `deviceEntity.mac`. So anyone tracing where a value comes from has to guess which names mean the same thing.

I plan a plain rename to one device-prefixed scheme: `deviceType`, `deviceName`, `deviceMac`, `deviceDate`, `deviceMilitary` and `deviceCivil`. The device number goes into `deviceMilitary`, which is also what the click handler reads. The platform number goes into `deviceCivil`. I prefer renaming to adding getters or aliases beside the old fields, because two names for one value is the confusion I want to remove. On the activities, `startSearch` becomes `startSearchWatch`. The field holding the selected `DeviceInfo2` becomes `matchCode`, though that name is not very descriptive. The match-code dialog lazies also get new names. The substring bounds, date format and hashCode/equals mappings stay exactly as they are.

Every reader has to move with the rename. That includes `DeviceClickFunction`, `ConnectResultHandler` and `CallbackDispatcher`. The now-unused `DEFAULT_FLAG` read can go. In the search callback, the odd `r_2.X` helper becomes a plain `StringsKt.indexOf` check with the same "== 0" condition. If the entity is persisted, its storage mapping probably needs a look so saved records still load.

A test should connect to "958H-ABC" and check that `deviceType` is "958H", `deviceName` is "ABC", `deviceMac` is the device address and `deviceDate` is today's date. It should check that `deviceMilitary` and `deviceCivil` get the same mapped values as before. It should also check that a failed connect restarts scanning.